The altitude statistics screen still reads track statistics, chart samples and the unit formatter under their old member names. Those model and formatting classes now use unit-bearing names throughout the app, and other screens already follow them, so this screen no longer lines up with the rest. Bring it in line so it builds again and shows exactly what it showed before. That covers vertical speed, total climb and descent, lowest and highest altitude, whether climb came from the barometer or GPS, average speed while moving, and the chart's left "-N min" label.

This screen has three places that touch the renamed types. The SectionCard lambda fills six info rows from the TrackStats held in mutableState. The "Avg speed" tile divides a distance by the moving time and formats the result to one decimal. The chart block builds its left axis label from the time gap between the newest and oldest Sample, divided by 60 and truncated to whole minutes. All three still use the old names: TrackStats.verticalSpeed, totalClimb, totalDescent, lowest, highest, usesBarometer, movingTime and movingDistance; Sample.time; and UnitFormatter.formatAltitude, formatNumber and toDisplaySpeed.

The cause is a naming sweep across the shared model. TrackStats fields now carry their units (verticalSpeedMs, ascentM, descentM, minAltM, maxAltM, movingSec, distanceM, maxSpeedMs, altitudeFromBarometer). Sample's timestamp is tSec. The formatter exposes formatValueWithUnit, formatFixed and convertSpeed. The sibling renderer already uses sample.tSec for the same "-N min" label, and GnssPanelsKt already calls formatter.convertSpeed on maxSpeedMs. So the plan is a mechanical rename in this file, with no behavioural change. I'm not adding compatibility aliases on TrackStats or UnitFormatter. That would keep two names for each value, and the rest of the code has clearly moved on.

Two substitutions need a closer look, because the new name is not an obvious one-to-one with the old. First, altitudes went through formatAltitude and will now go through formatValueWithUnit. I need to confirm that formatValueWithUnit still converts a metre value into the user's chosen altitude unit and appends its symbol. If it only formats a number, Total climb, Total descent, Lowest and Highest would silently show metres to imperial users. Second, the average speed used movingDistance and will use distanceM. If distanceM is total track distance rather than distance covered while moving, the "While moving" average would be skewed by drift accumulated while standing still. It is probably the same field under a new name, but I'll check how TrackStats fills it before relying on that.

The edge cases inside this file stay as they are. The average speed is still zero unless movingSec is strictly greater than 1.0, so a second or less of movement counts as none and there is no division by a tiny number. The axis label still falls back to an empty string when the first sample is null. The label still uses integer truncation of seconds divided by 60. The barometer row still maps the boolean to "Barometer" or "GPS". The speed unit symbol still comes from unitFormatter.speedUnit.symbol. I'm keeping the unused DateTimeFormatter local that reads UnitFormatter.timeFormatter. DirectionsSection uses that same name, so it should resolve.

Elsewhere the sweep touches GpsFix (lat, lon, elapsedNanos, cached), Heading (magneticDeg), the celestial Position type, SunTimes getters and UnitFormatter.dayFormat. Any other screen or test that still reads the old TrackStats or Sample members will need the same treatment. A project-wide compile is the quickest way to find them.

For tests, I'd pin down formatting rather than names. A TrackStats with known metre values should produce altitude strings in the selected unit system. A movingSec of exactly 1.0 must give an average of 0, and a value just above it must give distanceM divided by movingSec, converted and shown to one decimal. Two samples 630 seconds apart must yield a "-10 min" label. altitudeFromBarometer set to true and to false must select the matching text.